The chat fragment for the flower assistant has several local names that mislead readers. The field holding a `MenuNavigator` is named as if it were a speech recognizer. The parameter carrying an `FaiResponse` reads like a boolean flag. The arrays produced by splitting symbol data on ":" have a meaningless numeric name. A `SymbolGroupItem` is called `fa`. The visible-range loop bounds are named as counts rather than positions. Please give these clear names so the code is easier to read and review. Behaviour must stay exactly the same.

The fragment keeps a `MenuNavigator` in a field called `speechRecognizer`. It is set from `MenuNavigator.getInstance(getActivity())` during view setup and later used to call `handleMenuAction(strToMenuCode)`. Anyone reading the callback would expect voice-recognition logic there, not menu routing. The field is private, and the only uses I can find are the assignment and that single call. I'll rename it to `menuNavigator` and update both sites together.

In `addChatItems`, the last parameter is an `FaiResponse` called `isObj`. The name suggests a boolean. It hurts most in checks like `true == isObj.isHorizontal()` and in the repeated `isObj.getResults().containsKey(...)` calls for "TEXT", "APP_DATA" and "MEDIA". Renaming it to `response` touches many lines in that method: the null check, every `getResults()` lookup, and the horizontal branch. I need to catch every occurrence, because this parameter is used throughout the method. A missed one would not compile, unless some field of the same name exists. I don't expect one, but the compiler will tell me. The caller passes the argument by position, so no call site changes.

Symbol data strings are split on ":" in two places: inside the APP_DATA handling in `addChatItems`, and in `cacheSymbol`. Both store the result in `tem232`. Index 1 is the symbol id and index 0 is parsed as base 16 and narrowed to a byte. I'll call the array `symbolParts` in both places so the two parsers read the same. The parsing itself stays untouched. That includes the narrowing cast, which the existing comment already explains keeps only the low 8 bits. It also includes the try/catch that resets `hasExeAction` or leaves the defaults on a malformed string. Both are locals scoped to their own blocks, so the same name in both methods causes no clash. In `showSymbolDetail`, the `SymbolGroupItem` named `fa` becomes `symbolItem` before it goes to `addSearchItem`.

The quote-refresh loop reads `getFirstVisiblePosition()` into `visibleCount` and `getLastVisiblePosition() + 1` into `lastCount`. Neither is a count. The first is a start position and the second is an exclusive end. I'll name them `firstPosition` and `endPosition`. That keeps the half-open range clear: `i` runs from the first visible position and stops before last-visible-plus-one. The loop still breaks early when `chatItems` is null or `i` runs past its size.

I considered wider cleanup while I'm here. There are names like `GFAiMedia`, `temMedia1` and `temFaiResponseItem`. There's the `true ==` comparison style, and `faiArrAppData` gets assigned a fresh list only to have it replaced immediately. The comments explain some subtle reuse of `temFaiResponseItem` across TEXT and APP_DATA, so I'd rather not disturb that variable in a naming pass. Changing conditions or allocations mixes behaviour risk into what should be a purely mechanical edit. I'll keep this change to renames, where each one is obviously equivalent, and leave the rest for separate work.

Nothing outside the file needs to change, since every renamed symbol is private or local. Compilation will confirm no stale reference remains. No new test logic is needed, but existing behaviour is worth pinning. A response with TEXT, APP_DATA and MEDIA should still produce the same chat rows and avatar flags. A horizontal response should still build the carousel row. A symbol string like "xx:id" should still give the same service byte and id in both `addChatItems` and `cacheSymbol`. A string without ":" should still fall into the exception path.